Submitting a comment from the dialog stacks up observers on the comment result. Each click adds another one, tied to the activity rather than the fragment. Repeat submissions then fire the result handling several times, and observers outlive the fragment's view. Only one result handler should be active, and it should go away with the fragment's view.

Right now the click handler calls addComment on commentViewModel. It then registers a fresh ObserverAction on commentResult with requireActivity() as the lifecycle owner. Every click adds one more observer, and none is ever removed. Because the owner is the activity, these observers survive the fragment's view being destroyed. A later emission then reaches every accumulated ObserverAction, probably running the dialog and fragment handling multiple times against stale references. I'll switch the owner to contentFragment.getViewLifecycleOwner() so observation ends with the view. Before observing, I'll call removeObservers for that owner so only one observer is live at a time.

One catch: removeObservers on that owner clears every observer the fragment's view registered on commentResult, not just this handler's. If another part of the fragment observes commentResult, that needs a look. Also, getViewLifecycleOwner throws if the view is gone, but a click implies the view exists. A test should submit twice and check the handler runs once per result.